The CommunityBadgeLoader constructor takes three long parameters named j, j2 and j3. They are easy to pass in the wrong order, and the names say nothing about which is the community, thread or channel ID. The parameters should carry meaningful names so callers and readers can tell them apart.

Right now the constructor takes a MailboxListener, a CommunityBadgeStore and three longs called j, j2 and j3. It assigns them to mCommunityId, mThreadId and mChannelId in that order. The fields are clearly named, but the parameters are not. Because all three share the same type, the compiler cannot catch a swapped argument, so the names are the only guide for someone writing a call. I am renaming them to communityId, threadId and channelId to match the fields they fill. I am not reordering them or introducing a wrapper type, because that would force every caller to change. Behaviour and field assignments stay the same.

GameThreadRowAction gets the same cleanup: its parameters str, str2 and gamesModule2 become gameId, gameUrl and gamesModule. Since Java parameter names do not affect call sites, no callers need updating. No new test is really needed. At most, an existing test could confirm that each ID lands in its matching field.